In the forum detail list, rows sometimes show the wrong content after scrolling. A commenter name or message hidden for one post stays hidden when that row is reused for a post that has them. A video thumbnail that finishes loading late can land on a row that now shows a different post. Also, tapping like on a post whose like status is an empty string crashes the app. Each row should show only its own post's name, message and thumbnail, whatever was bound before, and liking should work even when the like status is empty.

The adapter binds each forum post into a recycled ViewHolder. For the commenter name, an empty value or "na" hides `holder.commenterName`, and the comment above that block admits the shown branch never makes the view visible again. So once a row hides the name, every later post bound into that holder stays nameless. The short description has the same flaw: an empty `getShortdesc()` sets `commentMesz` to GONE, while the else branch only sets the text. These are plain recycling bugs, and the fix is to set VISIBLE explicitly in the shown branches. That is cheaper than resetting every view at the top of `onBindViewHolder`, and it keeps the existing if/else shape.

The thumbnail issue is harder. For video posts the code starts `new DownloadImage(holder.commentPic).execute(videoUrl)`. That AsyncTask grabs a frame in `doInBackground` and writes it to the ImageView it holds in `onPostExecute`, even when the ImageView has since been rebound to another post. A slow retrieval for an old video can then overwrite the current post's image, or, because a null result clears the view, blank it. I could try to cancel the old task, but the adapter keeps no reference to it, and `cancel` does not stop a retrieval already in progress. Tagging is simpler. At bind time I clear a tag on `commentPic` keyed by `R.id.iv_comment_pic`. Just before starting the task for a video, I set that tag to the video URL. The task records its URL in `doInBackground`, and `onPostExecute` returns early unless the URL still equals the view's tag. Clearing the tag first matters. Without it, an image post bound after a video post would still carry the old URL, and the late frame would overwrite the image. With it, nothing stale can match.

There are edge cases. If the same video URL is rebound into the same view, the tag matches and the frame is applied, which is correct. Comparing `url.equals(tag)` with `url` first is fine because `url` is set from `strings[0]` and is probably never null. I still need to check that `R.id.iv_comment_pic` exists as an id resource, since `setTag(int, Object)` requires a resource id. The image branch loads through a separate loader when the URL contains "http", so it is outside this tag scheme.

The like click handler calls `Integer.parseInt(entity.getLikeStatus())`, which throws NumberFormatException on an empty string. I guard with an empty check first so an empty status falls back to "Like". A non-numeric, non-empty value would still throw. I leave it, since empty is the case named in the task, but it would be worth a look.

Tests should check these cases. Bind a post with a hidden name and message, then one with both, and assert the views are visible. Bind a video post, then rebind the holder to another post before the frame arrives, and assert the late bitmap is not applied. Tap like on an entity with an empty like status, and assert no crash and a request of type "Like".